In the settings screen, the automatic reminders switch gets stuck after the first change. If I turn it on, leave, and come back, toggling it again fails to update the alarms. It should reschedule or cancel alarms every time the setting changes, however often the screen is paused and resumed.

Today onPause compares _remindersOn with _remindersWas. When they differ, it calls automaticAlarmsHasChanged on the alarm module. Both fields are set from SRSportSettings.Reminders.automaticReminder() during view setup, and _remindersWas never moves after that. So once the user toggles and the module has been told, every later pause still sees a difference against the stale baseline. If the view survives a pause and resume and the user toggles back to the starting value, the fields match and the module is never told about the reversal. The fix is to set _remindersWas to _remindersOn right after notifying the module, so the baseline tracks the last value sent. I could instead re-read the stored preference in onResume, but keeping the baseline current in onPause is the smaller change. I'll also update the comment near its setup to match.

A test should run resume, check the inline switch, then pause, and assert that the AlarmManager shadow now has scheduled alarms where it had none before. That pins down that the toggle actually reaches the alarm module.